Remembered composable lambdas are built through several different project helpers: ComposeGlobals.composableLambdaWithHolder here, and GmsHelpers.composableLambda, GmsHelpers.rememberUpdatedHolder, ComposableLambdaFactory.remember and ComposableLambdas.rememberLambda elsewhere. Each hides which tracking flag and change mask it passes, so it is hard to see how the slot content of list entries and menu entries is remembered. We want every such site to create its lambdas the same way, through the Compose runtime's own remembered-lambda entry point. Keys and captured content stay as they are, so keys and recomposition stay stable.

In this list-building code, three slot contents are wrapped with ComposeGlobals.composableLambdaWithHolder: the icon slot (key -285663698, inside replace group 731565620), the text slot (960863141), and the menu entries (1216463544). Each call takes a key, a ComposeSlotContent or MenuEntriesContent instance, and the composer. Whatever tracking flag and changed mask that helper applies stays implicit. Other files do the same work through differently named helpers, some returning a ComposableLambdaHolder instead of a ComposableLambda. That spread is the problem: it is unclear whether they all behave alike.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking set to true, the same content object, the composer, and a changed value of 54. I'm keeping the existing keys exactly, since they define group identity and changing them would reset remembered state. I'm passing explicit arguments rather than adding yet another shared wrapper, because another wrapper would bring back the same opacity. The variables already have type ComposableLambda here, so only the new import is needed.

The same replacement goes into the other call sites: the item list, the view-model screen, the error message, the button styles, placed content, the sheet state, the font destination, and the password renderer. A few of those also need the ComposableLambda import, or their local type changed from ComposableLambdaHolder. Whether the old helpers still have callers needs a look before any of them can go.

A test should show that recomposing with unchanged arguments reuses the same lambda instance. It should also show that changing iconColor, icon2, actionEntry, textColor, or the menu list reaches the lambda's content. Finally, the skip check that compares against 1170 should still skip the body when the arguments are unchanged.